The post-trip analysis code obtains the shared handler dispatcher through an accessor name that no longer matches the dispatcher's public factory, `getInstance(Context)`. The same mismatch appears in the connection-reset task. Every analysis path that hands work to the dispatcher should go through that one accessor. This covers invalid trips, timeouts, missing trail points, disabled overspeeding, disabled posted speed limits, trip type updates and speeding completion. Analysis must build cleanly and keep sharing a single dispatcher instance, created lazily on first use. One accessor name also avoids confusion about which entry point is the real one.

Today `PostTripAnalyzer` calls `GallevoHandlerDispatcher.getOrCreate(context)` in every place where it needs to run work on the dispatcher. That includes the `TripEndTask` when no trail point is found and the `TripSaveTask` when the posted speed limit is disabled. It also includes `OverSpeedingDisabledTask`, the invalid-trip `Callable`, `TripTypeUpdateTask` and the speeding-complete callable. The timeout branch is another such place. The dispatcher itself exposes `getInstance(Context)`. That method builds an instance from `GallevoSharedPreferences.getInstance(context)` when the static instance is null, and returns the stored one otherwise. So the callers probably refer to a name the dispatcher no longer offers, or to an older duplicate. The related sources are being moved onto a single naming convention in the same pass, for example `GallevoLogger` in place of `SdkLog`.

The fix I want is to point every caller at `getInstance(context)`. It already has get-or-create semantics, so the callers keep their current meaning. I considered keeping a `getOrCreate` alias on the dispatcher that delegates to `getInstance`. I'm not doing that, because two public names for one lazy singleton invite drift. `ResetConnectionsTask` has the same call and must move in step, or the build stays broken. I should also search the rest of the project for any remaining `getOrCreate` callers on this class.

I need to keep the lifecycle in mind. The shutdown lambda unparks the running thread, cancels the job and only then calls `setInstance(null)`. The next `getInstance(context)` after a shutdown therefore creates a fresh dispatcher. That matches what the analyzer expects when it runs a later trip. In `analyzeTrip`, `this.context` and `context` are used interchangeably. I keep each call site's existing receiver and change only the accessor. The blocking semantics of `runBlocking` do not change, and neither does the ordering around `finishAnalysis`, which the existing comments rely on.

A test should pin down two things. First, `analyzeTrip` should run its work through the shared dispatcher returned by `getInstance` on its invalid-trip, timeout and speeding-complete paths, with no second instance created alongside. Second, the no-trail-point path in speeding detection should do the same. A further case worth covering is shutdown followed by another analysis. There `getInstance` should return a new, working dispatcher rather than the cancelled one, so the post-shutdown trip still gets marked analyzed.